The camera UI tests each repeat the same steps to get from the main screen to the LeChange camera list: the 我 tab, then settings, then cameras, then LeChange. The copies have already drifted apart. I want one shared way to open that list, so both tests reach it the same way.

Today, addByTypedSerialAndScanRenameDelete in CameraAddTest logs in and then navigates by hand. It clicks the fourth child of menuContents, idles, clicks line_setting, waits up to 20000 ms for MyInfoActivity, clicks ll_camera_setting with a 1000 ms delay, and finally clicks ll_camera_lechange_setting. CameraBindPhoneTest repeats the same steps, except that it passes 1000 instead of 0 to the last click. A change to the settings layout would mean fixing both tests, and the small differences hide which version is correct.

I'll pull the navigation into a static package-level method on CameraAddTest that takes the MainActivity. CameraBindPhoneTest sits in the same package and can call it directly, which is simpler than adding a new utility class for a single sequence. The shared version keeps a delay of 0 on the last click. To make up for the lost delay, CameraBindPhoneTest keeps its own Host.idle(1000) after the call. Its now-unused imports (ViewGroup, MainActivity, MyInfoActivity) have to go. Both tests should still reach their lists: the LeChange list showing 客厅摄像头, and the phone-binding screen with getBtn.